Some local names in the ad and login code are misleading or break Java naming conventions. The rewarded-ad factory takes a parameter called `ads_key`, though the value is an ad unit ID. The callback passed to `show()` is named as if it were a load callback. The login code uses `_usersForm`, `UserProfileJo` and `full_name`. These names should be clear camelCase that says what each value is, so the code is easier to read and review. Behavior must stay exactly the same.

In `Itest24IOActivity`, `createRewardedAd` passes its `ads_key` argument straight into the `RewardedAd` constructor as the ad unit ID, so `adUnitId` is the honest name. In the reward dialog's click handler, the object handed to `rewardedVideoAd.show(...)` is a `RewardedAdCallback` that handles open and reward events. Calling it `adLoadCallback` is easy to confuse with the `RewardedAdLoadCallback` used in `createRewardedAd`, so I'll rename it `rewardedAdCallback` and update the `show` call to match.

The same cleanup applies in `LoginFragment`. `_usersForm` becomes `loggedInUser`, which also separates it from the outer `usersForm`. `UserProfileJo` becomes `userProfile`, and `full_name` becomes `fullName`, both in the login response handler and in `updateSocialInfo`. All of these are local variables or parameters, so no callers outside their methods are affected. I only need to make sure every use inside each scope is renamed and that no new name shadows an existing one, for example that `userProfile` doesn't clash with a field. The rest of the project still needs a look for the same patterns. No new test is needed because behavior doesn't change; a clean compile and the existing rewarded-ad and login flows working as before are the checks.